In the expenses string bindings, each token holder for a string record (the discard confirmation, the required-category and required-days messages, and the account-balance, shipping and "other" icon labels) spells out the full construction inline. Each repeats the "string:" key prefix, the default resource qualifier and the expenses file reference. That makes the entries hard to scan and easy to get subtly wrong, for example a mismatched key or the wrong file. I want each entry reduced to just its key, offset and length, with the same resolved resources. The incomes section strings should get the same treatment.

Right now CoreBindings builds six TokenHolder fields the same long way. Each wraps a lambda that creates a StringResource2 whose id is "string:" plus the key. It also holds a single-element list with one ResourceFileRef pointing at ComposeResources.DEFAULT and EXPENSES_FILE, at a specific offset and length. The only things that differ between entries are the key, the offset and the length. Everything else is boilerplate copied six times, and each entry spans two lines. That is where a typo in the prefix or an accidental different file constant could slip in unnoticed.

I plan to add one private static factory in CoreBindings that takes the key, the offset and the length and returns the same TokenHolder. It prepends "string:" to the key, and the file reference stays fixed to DEFAULT and EXPENSES_FILE. Each field then becomes a one-line call with the exact same numbers it has today: 8545/63, 8609/69 and 8679/57 for the messages, and 9190/44, 9235/47 and 9283/34 for the icon labels.

I considered a shared helper that also takes the file as a parameter so both classes could use it. I prefer a small private helper per class. Each class only ever points at its own file, so binding the file inside the helper removes the chance of mixing them up. It also keeps the helper's signature minimal. SectionStrings gets its own private helper bound to INCOMES_FILE, and its four income icon entries collapse the same way with their current offsets and lengths.

One ordering detail matters. The fields are static initializers that call a static method declared lower in the class. That is fine in Java, because methods don't depend on textual order. The helper reads only its parameters, ComposeResources.DEFAULT and the EXPENSES_FILE constant, so there is no forward-reference issue. The lambda is still created per field and evaluated lazily by TokenHolder, just as before. Capturing the method parameters instead of literals doesn't change when or how often the resource gets built. The LazySlot fields around these are untouched.

A test should pin down that each holder resolves to a StringResource2 with exactly the expected id, such as "string:expense_discard_confirm". It should also check that the single file reference has the DEFAULT qualifier, the right file constant, and the same offset and length as before. This covers all six expense entries and the four income entries. That guards against a transposed number or a wrong key during the rewrite.